The fragment injector builders in app.di still implement the unclear `u9.a_2.a_3` interface and expose a method named `a`. Readers cannot tell what they are. They should clearly present as Dagger Android injector factories, so that the DI wiring reads plainly and behaves the same.

OriginalTaskTabItemFragmentBuilder holds an AppComponent. Its single method `a(Object)` casts the instance to OriginalTaskTabItemFragment as a type and null check, then builds a new injector. The interface `u9.a_2.a_3` and its return type `u9.a_2` carry no meaning for a reader. In shape they match Dagger's AndroidInjector.Factory, whose `create(Object)` returns an AndroidInjector. I am retyping the class against `dagger.android.AndroidInjector.Factory`, renaming `a` to `create` with the return type AndroidInjector, and importing `di.AppComponent` explicitly. A local alias would only hide the problem, so I am not adding one.

The body stays as it is. The cast and `getClass()` call still reject a null or wrongly typed instance before an injector is built. The sibling builders and factories (TaskTabItemFragment, HelpFragment, QRCodeActivity, PlusFragment and others) are getting the same treatment. Any caller that still invokes `a` or refers to `u9.a_2` needs a look. A test should check that `create` with an OriginalTaskTabItemFragment returns a fresh injector, and that `create` with null throws.